Voice commands asking to listen to news about a named provincial leader, such as "我想听骆书记新闻" or "听楼省长新闻", are not recognised. The assistant should route them to the listen-to-named-news action with that leader's full name, so listeners get the right broadcast.

Right now CommandUtil.doCommand matches the input exactly against fixed phrase lists. It already handles things like watching a channel, "看新闻联播" mapped to watchNewsWithName, and "我要听广播" mapped to listenRadio. Near-misses such as "我要听广播吧" fall through to status -1. Nothing covers listening to news about 骆惠宁 or 楼阳生, so those phrases probably fail too. I'll add two phrase lists under the listenNewsWithName code, one per leader, each returning the full name in "params". I'm putting them before the listenRadio loop because a comment there says every list from that point returns an empty "params". I'm not parsing names out of free text, to stay consistent with the exact-match design. Whatever the lists hold must match users' exact wording.

In UtilitiesTest I'll assert that "我想听骆书记新闻" gives "1 listenNewsWithName 骆惠宁" and "听楼省长新闻" gives "1 listenNewsWithName 楼阳生". The existing asserts for the radio phrase, the near-miss and null input stay as they are.